The angle settings dialog shows the stored float values with stray extra digits. For example, a saved 0.1 appears as 0.10000000149011612 in the SebUgol, MontUgol and ProUgol fields. Users should see the number they entered. Missing keys should still display 0.0.

Right now the dialog reads SebUgol, MontUgol and ProUgol with getFloat and casts each value to double before calling String.valueOf. The widening keeps the binary value of the float, so the double's shortest decimal form brings out the float's representation error. The existing comment gives the example: 0.1f becomes 0.10000000149011612. The fix is to drop the cast and call String.valueOf on the float itself. Float formatting gives the shortest string that round-trips to that float, so 0.1f prints as "0.1". I'm not switching to a fixed-format string because that would round user values or pad them with zeros.

A missing key falls back to the default 0, which is an int literal widened to float, and it still prints "0.0". ColUgol is an int and doesn't change. The stale comment about widening has to be cut down to just the missing-key note. A test should store 0.1f and check that the field reads "0.1", and it should check that an absent key reads "0.0".